The experiment details screen inflates its header and meal photo rows from the generic SettingsPanel and VariantRow layout bindings. Those don't describe what the screen actually shows. The header and each meal photo row should use layouts that belong to the experiment details screen, so this list no longer depends on unrelated shared layouts.

Right now `ExperimentDetailsAdapter.onCreateViewHolder` inflates `SettingsPanelBinding` for `VIEW_TYPE_HEADER` and `VariantRowBinding` for the fallback photo type. Both come from `app.binding`, and neither name matches what gets displayed. I want the header and meal rows backed by the screen's own layouts, so I'm switching to `LayoutExperimentDetailsHeaderBinding` and `LayoutExperimentMealItemBinding` from the app's generated `databinding` package. The inflate call itself doesn't change: the same inflater, the parent, and `attachToParent = false`. The view-holder type mapping is also untouched.

The adapter can't change on its own. `ExperimentHeaderViewHolder` and `PhotoViewHolder` take the binding type in their constructors, so both have to move to the new types or this won't compile. I'm not touching the middle branch of the `when`. Any code that reads views through `holder.binding` probably relies on view IDs from the old layouts, so the bind logic and the new layout files still need a look. A test should check that each view type inflates the expected binding and that the header and photo rows still bind without missing views.